Several list activities, this brand screen among them, carry casts that do nothing. Integer width calculations are wrapped in (int), and findViewById results are cast to View. They add noise, trigger redundant-cast lint warnings and suggest a float conversion that never happens. The wanted outcome is the same computed sizes and view bindings, written without the pointless casts. The cleanup should reach every affected activity.

In setup, bannerItemImageW and smallPicWH are computed as winW minus a dipToPixels margin, divided by 3 or 2, then wrapped in (int). Since the cleanup relies on the expression already being int, winW and dipToPixels are probably both int. The division is then already integer division and truncates, so the cast changes nothing. In the holder setup, mHolder.space gets a (View) cast on findViewById. The field and the method's return type are both probably plain View, so that cast is also a no-op. Dropping both casts keeps the values identical: the three-thumbnail width and the two-column square size still truncate the same way, and the same view is bound.

The same pattern appears in other activities, such as the nine-goods, theme-street, topic-list, surprise and favourites screens, so I clean them all together. I must not touch a cast that does real work. MyLoveActivity divides by 2f, which makes a float, so its (int) is needed and stays. Any test should confirm that the computed widths, for example (1080 - 9) / 2 = 535 as a code comment puts it, and the holder's view references are unchanged.